The work-package beans still reach the status-value translator through MXServer's getMaximoDD() accessor. The rest of the PLUSA code is moving away from that accessor. These beans should move with it so nothing depends on the old call. Approving the work orders in a package must keep setting the same external APPR status as before.

In this bean, approving a work package walks the work orders. It stamps each one with plusareference "WRKPKG" and plusareferenceid from topWO's wonum. It then sets status to the external default value that the WOSTATUS domain maps to the internal "APPR", with access flag 11L. The parent work order gets the same treatment after the loop. Both translator lookups go through getMaximoDD(). The cleanest fix is to fetch the translator through getDataDictionary() and leave the rest of each chain alone. The arguments to toExternalDefaultValue, the Mbo passed for context and the flags all stay as they are, so behavior should not change.

The same accessor shows up in the companion add-package bean, the SA service, the path compiler, the asset and item classes, and the BDI interpreter. I am changing all of them together so no mixed usage remains. I still need to search the project for any getMaximoDD() call I have missed. A test should check that work orders in a new package, and the parent, end up with the external APPR status for their site's domain mapping.